The ID-card binding fragment is hard to read and easy to break. The launch parameter that holds the request code is called `expectsResult`, yet it is stored as `requestCode`. The extras and arguments for `OperateActivity` are typed as raw string literals. A leftover local and a stray `new Bundle()` do nothing. The Android 8.0 check compares against a bare 26, and view lookups carry redundant casts. The sibling new-style fragment and the HTML dialogs have similar naming problems. I want this code to read clearly and use shared key definitions, with exactly the same runtime behaviour.

Today `BindIdCardFragment.launch` takes an `int expectsResult` and assigns it to the static `requestCode`. `onViewCreated` later passes that field to `setResultCode`. The javadoc already describes it as a result code, so the parameter name is the odd one out. Renaming the parameter to `requestCode` makes it shadow the static field. The assignment therefore has to stay qualified as `BindIdCardFragment.requestCode = requestCode`, otherwise it becomes a self-assignment.

In the success branch of the status query, the bundle and intent are filled using literal keys such as "AbsFragment.KEY_FRAGMENT_TITLE", "HtmlFragment.KEY_ENTRY_URL" and "AbsActivity.KEY_PASSTHROUGH_ARGS". The same branch declares `int defaultValue = AppConstants.DEFAULT` and never reads it, and it builds a second `Bundle` that is thrown away. I'll remove both of those. I'll switch the keys to named constants: the fragment-side ones for title, navigation and entry URL, and the `AppConstants` ones for entry fragment, theme and passthrough args. The literals themselves suggest keeping the strings inline with a comment, but that is what lets a typo or a rename on the reading side go unnoticed. Before relying on the constants, I need to confirm that each one resolves to exactly the same string as the literal it replaces. The activity and fragment that read these extras must keep matching, or the page opens without its URL or theme.

The Android 8.0 gate in `onViewCreated` compares `Build.VERSION.SDK_INT != 26`. I'll use `Build.VERSION_CODES.O`, which is the same value. The condition joined with the translucent-theme comparison therefore behaves identically: the result code is still skipped only for the translucent theme on 8.0. The same literal 26 appears in `NewBindIdCardFragment`, where the activity is turned translucent, and gets the same treatment there.

The two casts in the navigation bar setup go away. The `(ViewGroup)` cast around `findView(...)` can only be dropped if `findView` is generic in its return type, which I need to check. The `(ViewStub)` cast relies on the generic `View.findViewById`, which probably requires compiling against API 26 or later. The `(ImageView)` cast passed to `ApiClient.showProgress` in the new fragment works the same way, and its `ImageView` import then becomes unused. In both fragments' `send`, the parsed JSON local `obj` becomes `message`. This is purely cosmetic, and the event names and `optString` defaults stay as they are.

Other files follow the same spirit. In `CancelAccountHtmlDialog` and `BindPhoneDialog`, the constructor flag is named `mIsLight`, which reads like a field and says nothing clear. I'll call it `closeVisible`, which probably matches how the `HtmlDialog` constructor uses it, though I should confirm that. Their `newOptions(String gcode)` helper becomes `newOptions(String gameCode)`. Callers pass these positionally, so no call sites need to change.

I'm deliberately not touching logic. The null-check expression on `r.data`, the `ActivityChecker.isAlive` guard that reports `Result.CANCELLED`, and the static `callback` handling all stay as they are. A test should pin down that `launch` produces an intent whose entry-fragment, theme and passthrough-args extras use the same key strings as before. It should also check that the passthrough bundle carries the title, navigation mode and URL under the keys the fragment reads. Finally, it should confirm that `setResultCode` receives the value passed to `launch`, except for the translucent theme on API 26.